This class and several of its neighbours still cast values to the exact type their method already returns, for example output parameters to Properties, the XML data file to File, the session login to DatabaseLogin, and acquired client sessions to ClientSession. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter, and it suggests the types are looser than they are. The casts should go wherever the static type already matches, with no change in behaviour, so the code reads plainly and the warning list only carries real issues.

In this class the casts sit in a few places. One is the debug dump that prints each output's template, format and parameters, and another is where it fetches the XML data file for an output. There is also the session setup that reads the login so it can override user name and password from config. The read and write client session helpers cast as well, both on the pooled acquireClientSession call and on the fallback with no arguments. Each target is the method's own declared return type, so the cast checks nothing at runtime and only adds a warning. The same pattern shows up in the scheduling servlet, the bursting processor, the Discoverer service and the public report service, where generic collections and typed getters make the casts redundant. I'm clearing them across those files together.

I'd rather drop the casts than suppress the warning with an annotation or a compiler setting. Suppression would keep a wrong signal in the source and would also hide a real unchecked or redundant cast added later. Dropping them is also verified: if any of these methods actually returned a supertype, the line would no longer compile. A clean build therefore shows the static types really line up. Nulls behave as before, because a cast of null passes, and the existing null checks on props, xmlData and the sessions stay where they are.

One detail needs a look. The comment above the login line says the cast assumes the session XML declares a database login, but once getLogin's type removes the need for the cast, that wording no longer describes the line. No new test logic is called for. The build has to compile cleanly with fewer redundant-cast warnings, and the existing tests around session acquisition, output lookup and scheduling should pass without change, which confirms behaviour is the same.